The UnusedAppsInfo constructor has unclear parameter names (delappicon, s), and its comment wrongly calls the third argument percent text when callers actually pass the app's date shown in the row's date view. The names and doc should say what the values really are, so callers aren't misled.

Right now the constructor takes delappicon, appname and s, and assigns them to Unused_appImage, Unused_appName and Unused_appPercent. The doc says the third argument is the percent text. From how the row uses it, though, the value is the app's date, which the row's date view shows. So the doc and the opaque name s point readers the wrong way. I'm renaming the parameters to icon and date and rewriting the comment. The comment will say the date text lands in Unused_appPercent and that the row shows it in its date view.

I'm not renaming the field itself. Unused_appPercent is public and probably read elsewhere, such as by an adapter, so a rename would spread beyond this cleanup. Behaviour stays identical, since the assignments are unchanged. This fits the same naming tidy-up being done in AppsConInfo, StatisticsInfo and CustomizeManualInfo. No test needs to change; at most one could confirm the third argument still reaches Unused_appPercent.